The converter that imports player data from other plugins' userdata folders parses each file name as a UUID twice in every conversion loop. It parses once to decide whether to skip the file and again to build the UserData. The two copies of this parsing, and its swallowed exception, make the loops hard to read and easy to let drift apart. I want each file name parsed once per file and the check shared between the conversions. Behaviour must stay exactly the same: files not named after a UUID are still skipped.

Right now each conversion loop in Convert walks essDir.listFiles() and looks at each ".yml" file. It calls UUID.fromString on the name with ".yml" stripped, inside a try that catches Exception and does continue. Then it calls UUID.fromString again on the same string to construct UserData. Both loops I'm touching, the one reading "homes" and the one reading "Homes", carry an identical copy of this. The parse is wasted the second time, and the flow-control-by-exception sits in the middle of the loop body.

I'll pull the parsing into a private static helper in Convert that returns the UUID, or null when fromString throws. Each loop then parses once, skips on null, and passes the UUID it already has to UserData. I prefer returning null to returning an Optional or keeping the try/continue in each loop. Null matches the simple style of this file and keeps each call site to two short lines. Catching Exception broadly stays as it is, so any malformed name is still skipped exactly as before. The name handling also stays the same: replace(".yml", "") rather than stripping only the suffix, so odd names behave identically. Any other converter loop in the file that uses the same pattern probably wants the helper too, and I'll check. A test should confirm that a UUID-named file converts, and that a file like "foo.yml" is skipped without an error.